Tests that need to restore or tweak the sample offers.json have to re-read it from the temporary server folder themselves, as LoadAdTest's savedResponseAndErrors does now. That duplicates setup logic. The base test class should expose the sample offers text once so tests can reuse it.

Right now SdkTestBase's setup copies the server resources into the temporary folder. It reads offers.json back as a UTF-8 string and hands it straight to writeOffers, then throws the string away. LoadAdTest.savedResponseAndErrors needs the same text to build a status-500 variant and to restore the normal response, so it repeats the Files.readAllBytes call with fully qualified java.nio and java.io names. That is noisy, and it could drift if the setup ever changes how the sample is written.

I'll keep the string in a package-visible field, offers, with a short doc comment, and pass that field to writeOffers so both paths share the same value. Then I'll drop the local re-read in LoadAdTest and use this.offers for the replace calls and the restore. Subclasses should treat the field as read-only. The test should behave exactly as before: NO_OFFERS first, then SERVER_ERROR, then an answer from the saved response.